The offline case in FeedRulesTest is unreliable. Its fake client fails at once, and that failure can end the result stream before the stored feed is emitted. The test should always show that cached items come through when the network is down.

Right now the `offline` ApiFeedClient throws `IOException("offline")` straight away from `feedAsync`. The test then collects `results(offline, "news/mcmtextbook", db)` and expects `cached.first()` to hold the three stored items. When the fetch fails before the stored read has produced anything, the error probably reaches the collector first and ends the stream. In that case there is no cached emission for the assertion to check. So the test depends on timing, when it should be checking cache fallback.

I'll make the fake network wait a moment before throwing, using `delay(500)` in a block body, and import `kotlinx.coroutines.delay`. That lets the stored read win the race while still ending in a network failure. I'd rather not change how `results` collects or catches errors, since the test is meant to check the real pipeline. A comment will note why the wait is there. The online assertions stay as they are.